The profile flow state does not match how the filter feature now exposes its types and defaults. Its imports of FilterType and ShowFirstType, and its call for the default FilterData, use names that other screens no longer use. It needs to match them so the project compiles consistently again.

ProfileFlowState builds its initial filterData by copying FilterData.default and setting filterType to FilterType.Profile and showFirstType to ShowFirstType.Fresh. It imports those enums from a package called filter. Across the codebase the filter option enums now live in a single package, filteroptions, and the default filter value is reached everywhere as FilterData.DEFAULT. The other screens used to spell it several ways: getDefault(), createDefault(), default(). This file is one of the stragglers.

I point the two imports at filteroptions and switch to FilterData.DEFAULT. I keep the copy with Profile and Fresh, so the state's behaviour does not change. The filteroptions FilterType enum still has a Profile entry and ShowFirstType still has Fresh, so the overrides resolve. I still need to check that nothing else in this file uses the old package. A simple test would assert that the initial state's filterData has filterType Profile and showFirstType Fresh, with every other field equal to FilterData.DEFAULT.